The trade password dialog decides how to react to a finished request by comparing the request tag against hand-typed strings such as "kValidateTradePwdRequestTag". The member controller that issues these requests has its own tag definitions, so the dialog's copies can silently disagree with what it actually reports. When they disagree, the success toast, dismissal, commit callback, old-password step and error handling never run, and the dialog looks frozen. The dialog should recognise exactly the tags the controller uses for setting, validating, updating and retrieving the trade password, so every outcome is handled.

In onAPIDataSuccess and onAPIDataFailure, the dialog branches on requestTag with StringUtils.isEqual against four string literals: "kSettingTradePwdRequestTag", "kValidateTradePwdRequestTag", "kUpdateTradePwdRequestTag" and "kRetrieveTradeStep2RequestTag". The success branches show a toast, dismiss the dialog and call listener.onCommit(pwd). For validation, the branch checks memberCtr.validate == 1 before moving to the new-password step. The failure branches show the server error or a fallback message, and the validation failure path also resets checkoutCount and calls changeView(3). All of this depends on the literal matching the tag the controller reports.

The literals look like the names of tag fields on MemberCtr rather than their values. I still need to check what values MemberCtr actually assigns. If any value differs from its name, which is probably the case for at least one, the matching branch can never fire. Even if they match today, keeping two copies means any later rename in the controller breaks the dialog without a compiler warning. The cleanest fix is to point every comparison at MemberCtr.kSettingTradePwdRequestTag, MemberCtr.kValidateTradePwdRequestTag, MemberCtr.kUpdateTradePwdRequestTag and MemberCtr.kRetrieveTradeStep2RequestTag. Then the dialog and the controller share one source of truth, and a rename fails at compile time. I won't add local constants in the dialog, because that would just recreate the duplication. Reading the tag off the memberCtr instance would also work, but the fields are almost certainly static, so referencing them through the class reads more clearly.

Every occurrence has to change, including the three-way OR in the failure handler for setting, retrieving and updating. A missed literal would leave one path broken in a way that's hard to spot. I'm not changing the branch bodies. The note that the validation-failure reset runs even after dismissal, and the use of pwd as the confirmed new password, both stay as they are. These constants must be visible from the dialog's package, and I'll confirm that when I look at MemberCtr. I also need to confirm the controller passes these same fields as the tag when it invokes the callbacks.

A test should drive the dialog's listener methods with each MemberCtr tag. On success it should check the matching toast, dismissal and onCommit call. For validation it should cover validate == 1 versus any other value. On failure it should check both the server-supplied error and the empty-error fallback, and confirm that validation failure resets checkoutCount and shows view 3. An unrelated tag should trigger none of these paths.